The assistant chat's screen calls the view model directly for the prompt, sending and retry. Every chat interaction, including dismissing the bottom sheet, should go through one action type that public chat code can accept. This keeps the handling in one place.

AssistantAction already lists most of what the user can do in the chat, such as PromptTextChanged and SendMessage. But it is internal, and it has no way to say that a sheet was dismissed. I am moving the chat composable onto a ChatUiActionHandler, and AssistantReply will take a (AssistantAction) -> Unit. Kotlin refuses to let a public function or class expose an internal type. So I make the sealed class public rather than narrowing the visibility of the handler and the composables, which other parts of the app probably reach. I also add a DismissSheet object next to ClearSelection and ResetSelection, so that dismissal goes through the same path.

The class is sealed and its own comment says every `when` over it must handle any new subclass. So ChatUiActionHandler.executeAction, and any other exhaustive `when` over AssistantAction, needs a DismissSheet branch, or it will not compile. I still need to find those. A test should check that each action the chat sends reaches the view model: typing, sending (the field empties), the error's retry, and dismissing the sheet.